The ad dialog bridge module builds its coroutine scope from helpers with unclear names. Nobody reading it can tell which dispatcher the dialog calls run on, or whether one failed call cancels the rest. Its four entry points (dismiss, load, show, switchScene) also call the shared bridge-launch helper in a different style from the other JavaScript modules. I want the scope spelled out with the standard kotlinx.coroutines names and the helper called the way the other modules call it. Runtime behaviour must stay the same, because JavaScript callers depend on every call getting its payload.

Today the class builds coroutineScope as CoroutineScope(f0_2.c() + X0_2.b(null) + CoroutineExceptionHandler { ... printStackTrace() }). It then passes that scope explicitly to bridgeLaunch(coroutineScope, onPayload) { ... } in dismiss, load, show and switchScene. The element names don't say what they are. Judging from how the same pair is used in the banner split-bid controller, f0_2.c() is probably the main dispatcher and X0_2.b(null) a supervisor job with no parent. I'll replace them with Dispatchers.Main and SupervisorJob(null) and import those from kotlinx.coroutines. The exception handler stays as it is, so exceptions that escape still get printed and are not rethrown.

The main dispatcher matters because these calls drive adDialog, which is probably UI work. The supervisor job matters too. Show decodes props with decodeFromJsonElement and has no try around it, so a bad props value can fail that coroutine. Under a plain Job that failure would cancel the whole scope and strand every later dismiss or switchScene. For the call style, I could keep the free-function form, but the other modules already call bridgeLaunch as an extension on the scope, and InAppMemoryCacheCommon is moving its named argument from onError to onPayload. So the helper is probably becoming an extension with an onPayload parameter. I'll switch all four call sites to coroutineScope.bridgeLaunch(onPayload), and I still need to check the helper's declaration and any remaining free-function callers.

The block bodies don't change. Load still logs malformed props and treats them as missing, so the caller gets an error payload. Show still falls back to a default ShowProps for absent or null props. SwitchScene still answers "{}" when props or the scene is absent. Dismiss still answers "{}" after dismissing.

Tests should pin down four things:
- every call delivers exactly one payload, including the error paths;
- bodies run on the main dispatcher;
- an exception escaping one launch leaves the scope usable, so a later dismiss still answers "{}";
- an escaped exception is printed, not rethrown.